SelectTextView misbehaves in two ways. When the text is set, the view's width is calculated from the wrong value, so a short string can end up with a width that does not match its characters. Separately, the helper that computes two points perpendicular to a segment returns broken coordinates: the y values overwrite the x values and the y slots are never filled. Both the sizing and the perpendicular points should be correct.

In the text-setting path, realviewWidth comes from rectList.size(). If that is at least textNumOneRow, the width is the full viewWidth; otherwise it is that count times textWidth. The comment says width should be the cells the text actually uses, so the count that matters is the number of characters. rectList probably does not hold one entry per character of the current text at that point (it may be stale or filled elsewhere), though I should check how it is populated. Switching to text.length() ties the width to the string itself and then requestLayout runs as before. The edge case is text whose length exactly equals textNumOneRow. The >= comparison keeps that at full width.

In the perpendicular-point helper, cd[0][0] and cd[1][0] get the x values and are then overwritten by the y expressions, so column 1 stays zero. The y results belong in cd[0][1] and cd[1][1]. The formulas themselves look right. Tests should check the width for short, exact-row and long text, and check both points of a known segment.